When the node type changes while the plain key/value preview (no unicode escapes) is being rendered, the preview should notice this between passes and start over, as the other preview mode already does. Without that, the output can be stale or mixed.

PreviewTask is a Thread, and its state is changed from another thread. work1 loops and, on each pass, takes `lock` and reads target_node, pprovider and pm. It never checks whether current_type has changed since it began. The work0 mode probably takes a snapshot of the type and bails out when it differs. work1 should do the same. It keeps a local copy of current_type on entry. Inside the synchronized block it compares that copy with this.current_type. If they differ, it sets must_continue and breaks, so the outer logic re-runs the preview with the new type. The check sits under `lock`, next to the other reads, so it sees a consistent state.

must_continue and b_interrupt are written and read across threads. Not every read happens under `lock`, so I am making both volatile so changes are seen promptly. A test should change the type in the middle of a preview and check that the preview restarts and does not finish with the old type's output.